The apps class loader has trouble loading classes from an app's jar. On Windows, jar lookups never find the class, because the entry name it looks for uses backslashes while jar entries always use '/'. Jars whose entries record their sizes only after the data cannot be loaded, since the size is unknown when reading starts. Also, the jar and class files it opens are never closed, so handles leak and the files stay locked. The class should load correctly from any valid jar on every platform, and the files should be released afterwards.

The loader first calls findJar, and when it returns a positive size it opens jarPath with a JarInputStream and scans for an entry whose name equals this.className. It fills a buffer of jarSize bytes, reading up to je.getSize(), then calls defineClass with that size. If nothing matches, it reads from classPath under the classes directory. Neither the JarInputStream nor the FileInputStream is ever closed, even when defineClass returns normally or throws.

The match fails on Windows because className is built by turning dots into File.separator. That gives backslashes, while zip entry names always use '/'. The comment beside that line assumes Unix. The fix is to use '/' for className and keep the platform separator for classPath, which is a real filesystem path. The second bug is getSize. A JarInputStream reports -1 until the entry has been read when the jar puts sizes in a trailing data descriptor. The read loop then never runs, and defineClass gets a buffer that was never filled.

I don't want to rely on the size at all. I'll read the entry until the stream reports end of data, using the jarSize array as a scratch buffer, and collect the bytes in a ByteArrayOutputStream. It is pre-sized to the entry size when that is known and to jarSize otherwise. Then I define the class from its contents and size. This also makes the bytesRead counter unnecessary here. Using getCompressedSize or a second pass over the jar would still depend on metadata that may be missing. Reading to the end works for both stored and deflated entries. For cleanup, I'll wrap the jar scan in try/finally so the jar closes on every path: match, no match, or exception. I'll do the same around the classes-directory read.

Tests should cover a jar written with streamed entries, where getSize is -1, and check that the loaded class works. They should also cover a jar with known sizes, a class found only in the classes directory, and a class present nowhere. On Windows, a test should confirm that a nested-package class is found in the jar, and that the jar can be deleted or replaced after loading, which shows the handle was closed.